Article carries more words than it needs. It has Javadoc that only restates method names, catch comments longer than they have to be, and a hand-written toString that probably serves only debugging. Part of a wider cleanup of the model and database code, the class should be leaner and easier to scan. Its storage and reading behaviour must stay exactly the same.

Article's fromCursor reads the images column as JSON. If that JSON fails to parse, it clears the url and caption lists. getInsertValues builds the same JSON and swallows a JSONException that only non-finite numbers could raise. The Javadoc on fromCursor and getId adds little beyond the method names. The catch comments carry extra clauses: that the article then has no images, and that strings never cause the exception. The clearing code already shows the first point, and the second adds nothing. I keep each comment to its core reason. The toString override prints customer, catalog, id, page and title. It looks like a debugging aid, and the same cleanup pass trims DatabaseHelper, Provisional and ArticleHelpers.

Before I drop toString, I need to check whether any log statement, test or string concatenation relies on it. Afterwards such code would print Object's default form instead. None of the parsing, storing or accessor logic changes. A test should pin down that an Article written through getInsertValues and read back through fromCursor keeps its image urls and captions. Malformed images JSON should still give an article with no images.